The analytics logger reaches into the analytics SDK's internal utility class for two things: reporting debug errors when a log cannot be built, and joining custom-dimension maps into a single string. That ties our logging code to a package the SDK marks as internal, which can change or vanish between SDK versions without notice. Those two calls should go through a helper that our project controls. Logging behaviour must stay the same: the same messages are reported in the same cases, and custom dimensions come out in the same two-depth format.

Today AnalyticsLogger calls Utils.reportDebugError in several places. It does so when the setting keys are empty, when STATUS_LOGGING_PREF_NAME is empty, when the screen id is empty, when "pn" is missing from the screen-view data, when the event id is empty in applyEventName, and when the built event log has no "en" key. It also calls Utils.joinMapEntries to flatten the custom-dimension map from DimensionUtil.toCustomDimensions, passing Utils.Depth.TWO_DEPTH. All of these point at the SDK's internal util package. That dependency is the thing to cut, because anything under an "internal" package is probably not a stable contract.

I will move only those two calls onto a helper in our own code and leave the call sites otherwise as they are. I still pass Utils.Depth.TWO_DEPTH as the depth argument, so the Utils import stays for that enum. Rewriting the depth handling or replacing the enum would widen the change for no gain. I need to confirm that the helper's joinMapEntries accepts that enum type and yields the same separators and nesting, or the "cd" value sent with events will change. The helper's name is unclear on its own, but it is what the project provides for this, so I call it directly rather than wrapping it again.

The key edge case is control flow after an error report. In applyEventName the code still calls builder.set("en", eventId) after reporting an empty id. In the screen-view path the else branches decide whether "pn" and "t" are set. The "en" check in the event path is followed straight away by setting "t" and "ts". All of that assumes reportDebugError behaves the same way as before. If the new helper throws, or skips the report when the old one did not, these paths change. I will check its behaviour against the current one before relying on it. The empty-string checks through TextUtils.isEmpty stay as they are.

Elsewhere, any other classes that call the SDK's Utils for the same purposes probably want the same treatment, and I should search for them. The logger's test class also has to run under the project's own AppRunner instead of RobolectricTestRunner, so the helper and the Android pieces it touches get set up the way the app expects.

The tests should pin down the visible output rather than the helper. A screen view with an empty screen id should not produce "pn" or a "pv" type. An event with an empty id should still be built with "t" set to "ev" and a timestamp. An event with a detail and custom map should carry a "cd" value in the same two-depth joined format as before, with "det" included. If the debug report can be observed in tests, I will also check that the expected messages are raised in each failure case.